BookableAssociationsSerializer and its sibling adapters are built on a local set of adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and a STRING_ADAPTER constant. Apollo's runtime expects its own API types, so these adapters cannot be handed straight to Apollo's parsing. The serializer should plug into Apollo as-is. The JSON it reads and writes must not change: the same two required fields, read in any order, and written as bookableId first, then employeeAssociations. That keeps existing GraphQL responses for bookable associations parsing exactly as they do today.

Today BookableAssociationsSerializer implements JsonAdapter2. Its fromJson loops over the object's names against FIELD_NAMES and overwrites the matching local on each hit. For "employeeAssociations" it uses Adapters.list(Adapters.EMPLOYEE_ASSOCIATION_ADAPTER) and casts the result to ArrayList; for the other branch it uses Adapters.STRING_ADAPTER to read the id. After the loop it checks both required fields. Its toJson writes "bookableId" and then "employeeAssociations". The logic is fine. The problem is the contract: the reader, writer and context types are local, so Apollo cannot drive this adapter.

The fix is to move the class onto Apollo's API. It will implement com.apollographql.apollo.api.Adapter, take JsonReader and JsonWriter from Apollo's json package, and take CustomScalarAdapters as the context. Because Apollo's reader and writer methods throw IOException, both overrides need throws java.io.IOException. I also switch STRING_ADAPTER to Adapters.StringAdapter. I keep the parameter name adapterContext so the bodies stay untouched, and I leave the field loop, the null checks and the write order as they are.

The sibling adapters are moving the same way. TypenameAdapter44 and TypenameJsonAdapter7 switch skipName to rewind, and all three switch ImageUtils.throwMissingField to Assertions.missingField, so the whole set of adapters probably migrates together. One open point: the list adapter and EMPLOYEE_ASSOCIATION_ADAPTER are still reached through Adapters, which now resolves to Apollo's class. I need to confirm that list() exists there and really returns an ArrayList, or the cast will fail. I also need to confirm that the toJsonList call and EMPLOYEE_ASSOCIATION_ADAPTER still resolve, or move them somewhere they do.

Tests should round-trip a BookableItem2 through Apollo's JsonReader and JsonWriter. Cases to cover:
- the fields arrive in reverse order and still parse;
- a repeated key means the last value wins;
- each required field, when missing, raises the expected error;
- the output writes bookableId before employeeAssociations;
- the list field comes back as an ArrayList.